The message classes name their stream parameters with unclear underscore names (`_os`, `_is`), which makes serialization code hard to read. PairMessage's comment also wrongly says both fields are always written. Parameter names should be readable and comments should match the actual behaviour.

PairMessage.writeTo writes `item` at tag 0 and `name` at tag 1 with no null checks. readFrom reads both with the required flag set to true, using DEFAULT_ITEM as the template for tag 0. The comment claims both fields are always written, to match those true flags. That is misleading, because the output stream probably skips a null value. In that case a message with a null `item` or `name` serializes, but reading it back fails on the missing required tag. The comment should say so plainly. Then the next reader is warned and does not trust a symmetry that does not hold.

Renaming `_os` and `_is` to `output` and `input` is purely cosmetic. No tags, required flags or defaults change. I am applying the same rename across the sibling message classes so the style stays uniform. The null-field hazard is still real and needs its own look. For now, a round-trip test of a PairMessage with both fields populated should confirm the rename leaves encoding and decoding unchanged.